The device id returned by the bridge's getMac relies on Settings.Secure.ANDROID_ID. When a device has no ANDROID_ID, getMac should still return an id in the usual six-pair colon format, and it should give the same value on every later call. Only then can the server keep recognising the device.

Today's test only covers the normal path. With ANDROID_ID set to "abc", getMac gives the first six bytes of SHA-256("abc") as "BA:78:16:BF:8F:01". Changing ANDROID_ID afterwards does not change it, so the id is evidently cached in the app's prefs. The case where ANDROID_ID is absent is never tested. On a device that reports no ANDROID_ID, hashing nothing could probably produce an id that some devices share, or one that is not stable. That needs a look in the bridge code, and I may need to add a fallback that generates an id once and stores it.

To test this, I clear act.prefs() so the cached id from the first half is gone, then set ANDROID_ID to null. The test checks two things. The result must match six uppercase hex pairs separated by colons. A second call must return the exact same string. I don't pin the value itself, since any fallback is probably random.